The installer checker still calls a package-name accessor on MyAppClass that is being retired, so it falls out of step with the rest of the setup and licence-screen code now being aligned. It should use the app class's current accessor, without any change in behaviour.

Right now InstallerChecker reads the expected package name through MyAppClass.expectedPackageName() in two places. One is the debug log line "is pack name ok?". The other is isInvalidInstall(), which compares the result with context.packageName. MyAppClass probably now exposes this value as getAppPackageName(), and I still need to check that. I will point both call sites at that one accessor. I prefer this to keeping expectedPackageName() as an alias, because two names for one value would drift apart again. The comparison operators, the `||` with isFromTrustedInstaller(), and the log text all stay as they are. Only the accessor name changes.

Alongside this, NotLicensedActivity begins calling InstallerChecker.installer(this@NotLicensedActivity) for its feedback mail. I still need to check that InstallerChecker offers installer() in a form the activity can call on the class itself. A test should confirm that isInvalidInstall() gives the same result before and after the rename. It should also confirm that the log line still reports the same comparison.